The post detail screen shows only the restaurant name and the review text. Users cannot see how many people liked a post or whether they liked it themselves, and they cannot read or add comments. The detail screen needs like counts, like/unlike toggling, and a visible comment list with a way to post a comment, so a post can be discussed from the feed.

Right now FeedDetail carries the post id, content and restaurant name, but nothing about likes or comments. It also has no getter for postId, only a setter, so the detail fragment cannot easily say which post it is liking or commenting on. The server's feed detail response probably already sends like_count, is_liked and a comments array, and Gson drops those because no fields map to them. I'll add @Expose/@SerializedName fields for them. isLiked comes back as an int flag, so I'll keep the int and expose a boolean isLiked() that compares it to 1, rather than trusting Gson to turn 0/1 into a boolean. Comments get a small nested Comment class holding user_name and comment_content. It must implement Serializable because FeedDetail goes through the fragment's argument bundle.

I'll initialise comments to an empty list so the adapter never meets null when the JSON leaves the array out. The fragment then uses these getters to render the like text, the selected state and the comment rows, and refetches the detail after each action. Tests should pin a like then an unlike toggling "1 likes"/"0 likes", a posted comment showing up in the list, and an empty comment being refused.